A few methods in the application class are harder to read than they should be. In the build-mode logging, the manifest's DEBUG flag sits in a variable called `system`, which says nothing about what it holds. Declarations are split from their first assignment for no reason. The screen-fit math is full of casts that add noise. Instance methods reach the app through `getInstance()`. The splash setup has clumsy names and a duplicated context lookup. I want these tidied so the intent reads clearly. Behaviour must not change at all: same logs, same toasts, same layout numbers, same splash.

In `logBuildMode` the manifest flag is read from `appMetaData.getBoolean("DEBUG")` into a boolean called `system`, declared on one line and assigned on the next. The nearby comment explains that "cheat" means `debugMode` differs from the manifest DEBUG flag. The name `system` hides that meaning, so anyone reading `debugMode != system` has to trace it back. I'll rename it `manifestDebug` and initialise it where it's declared. Both conditions keep their exact logic: `debugMode != manifestDebug` when the debug tool is on, and `debugMode && !manifestDebug` in the else branch. `initDebugFlag` has the same split declaration of `debug`. There I'll only merge the declaration and assignment, because `debug` is already clear in that context.

In the content-area calculation, `screenLong` and `screenShort` are cast to `int` before being assigned to `contentWidth`/`contentHeight`, and the offset differences are cast before halving. I'll drop those casts. That only compiles if the two values are already integers, which I think they probably are, and I'll confirm their declared types before relying on it. If they are ints, `(int)(screenShort - contentHeight) / 2` and `(screenShort - contentHeight) / 2` are the same integer division, so the offsets don't move. I'm keeping the casts on `screenLong / ratio` and `screenShort * ratio`, because `ratio` is fractional and those casts do real truncation. Removing them would not compile, or would change results.

The Aiolos setup reads `getInstance().debugMode`, and the exit path passes `getInstance()` to `Analytics.getInstance().onExit`. Both sit in instance methods of the application object, and they already use instance state such as `activityStack`. So I'll use the field `debugMode` and `this` directly. This is only equivalent if `getInstance()` returns this same application instance. That is the usual singleton pattern for an Application subclass, and it's probably the case here, but I'll check how `getInstance()` is assigned before trusting it. If it could ever be null or point at a different object during these calls, the rewrite would change which value is used.

In the splash setup, `context` is already fetched from `decorView.getContext()`, yet the `RelativeLayout` calls `decorView.getContext()` a second time. I'll pass `context`. `params1` becomes `params`, since there is only one. The one-use local `splashImgId` is folded into the `getIdentifier("splash", "raw", ...)` call. The resource name, the type, the margins of 0, the doubled width and height from `dm`, and `CENTER_CROP` all stay as they are.

Nothing outside this class needs to change. The edits are renames, inlined locals and cast removal, and no signatures are touched. The main risks are compile-level: the types of `screenLong` and `screenShort`, and whether the changed methods are non-static. The compiler will surface both immediately.

Since behaviour is meant to stay identical, a test should pin the content-fit numbers from the existing comments. A landscape 2048x1536 screen should give contentHeight 1152 and offsetX 192. A landscape 2340x1080 screen should give contentWidth 1920 and offsetY 210. An exact 16:9 screen should give content equal to the screen with both offsets 0. For the debug flags, it's worth checking every combination of manifest DEBUG, debug-tool state and `debugMode`. The "cheat" prefix should appear only when the tool is on and the two flags differ, and the else branch should fire only for `debugMode` true with the manifest flag false. Finally, Aiolos should receive the same debug value it did before.